When an image is downloaded over HTTP and written to the local cache file, the file output stream and the network input stream are not reliably closed. This is worst when an error occurs partway through. The leaked handles and connections pile up over many image loads. Both streams should always be released once the download attempt finishes, whether it succeeds or fails.

In the branch that writes the downloaded content to the local cache, `fos` is declared inside the try block. It is created with `new FileOutputStream(file)`, and the loop then copies `is` into it through a buffer of 128*1024 bytes. If anything throws during directory creation, file creation, or the copy, control jumps to the catch handler, which builds a drawable anyway. Nothing releases `fos` or `is` on that path. Because `fos` is scoped to the try, the catch handler cannot even reach it.

I'll move the declaration of `fos` above the try and initialise it to null. Then I'll add a finally clause that closes `fos` if it is non-null and always closes `is`, each close in its own try/catch so that a failure in one does not skip the other or hide the original outcome. I still need to check whether the try body already closes these streams on the success path. If it does, the second close should be harmless for these stream types. A test should force an exception during the copy and confirm that both streams end up closed.